The ad tab's web page sometimes loads without images. Also, when the page itself fails with an HTTP error, the fragment may still switch to its loaded state once the page finishes and hide the error. Images should appear once loading is done, and a main-page HTTP failure should keep the error view showing.

Today `onPageFinished` binds `mLoadFrameLayout` to state 3 whenever `hasError` is false. `onReceivedHttpError` binds state 1 for every failing request but never sets `hasError`, so the later `onPageFinished` can overwrite that error with state 3. I set `hasError` in `onReceivedHttpError` only when `webResourceRequest.isForMainFrame()` is true. A failing image, script or iframe should not mark the whole page as broken. Setting the flag for every request would wrongly block the loaded state. That method still binds state 1 for sub-resource errors, and I leave that call as it is. Where `hasError` is reset before a reload probably still needs a look.

For images, I call `setLoadsImagesAutomatically(true)` in `onPageFinished`. This suggests image loading is turned off during setup to speed up the first render. That setup code is probably elsewhere and still needs a look. Tests should pin down three things. Images appear after the page finishes. A main-frame HTTP error leaves the view in state 1. A sub-resource error alone still ends in state 3.